After a password reset, the app saves the reset value as the stored login. On the next launch the user is silently logged in with credentials they never entered. After a reset, the next launch should show the login form, so the user signs in themselves.

Right now the success handler in ForgotPasswordActivity clears etUserId and etPhoneNumber and sets ZasCorporationUtils.PASSWORD to "123", the fixed value sent with the reset request. It then calls ZasCorporationUtils.saveLoginInfo(context), which persists the login. That save is what leads to the automatic login on the next launch. ForgotPasswordVolley does the same thing after a success == 1 response: it assigns PASSWORD and saves. I am dropping the save call in both places.

I am keeping the in-memory assignment of PASSWORD, because other code may still read it during this session. That needs a look. I am also updating the comments near passwordResetUrl and the success handler so they no longer claim the value is saved. A test should check that after a successful reset no login info is persisted, that a fresh launch shows the login form, and that PASSWORD still holds the reset value in memory.